The repository class behind the course screens is named VideoUnitRepository. It serves more than video units. It holds the course API, the course tables, the structure being shown and unit downloads, and both the course interactor and the video view models depend on it. The name misleads readers about its scope. Rename it to reflect that it is the course data repository, and make every injection site and consumer follow.

The repository's own documentation describes it as the course data of the course screens: API, storage, structure and downloads. CourseInteractor and CourseInteractorImpl build the whole course details and progress flow on it. Still, it is called VideoUnitRepository, which suggests it belongs to the video unit screens only. I am renaming the class to CourseRepository and keeping its constructor and members as they are. I considered a typealias or a thin subclass to ease the move. That would leave two names for one singleton, so the rename goes straight through.

In this definition, the VideoViewModel factory reads the URL parameter and then fetches the repository from the container by class. That lookup key must change to CourseRepository, alongside the local variable and the comment about the shared singleton. The rename also has to reach every other place that names the class. That covers the singleton registration in AppModuleDefinitions and its definition object, the VideoUnitViewModel and CourseInteractor definitions, VideoViewModel's field and constructor, the interactor classes, and CourseDetailsTest. If any definition still asks for the old class, the build fails at compile time rather than at runtime, so I will search the project for leftover references. A test should resolve VideoViewModel and the course interactor from the module and confirm they get the same CourseRepository instance.